Two WebChromeClient implementations, one of them in BaseWebViewActivity, each build their own copy of the geolocation permission dialog. Only one copy explains why the choice is not remembered. The location prompt should be defined once, so every web view asks the same way and answers the callback the same way.

Today both onGeolocationPermissionsShowPrompt overrides call DialogHelper.showVerifyDialog directly. Each passes the same Chinese prompt text with the origin, the cancel and confirm strings, and an anonymous DialogSelectedListener. On confirm the listener calls callback.invoke(origin, true, false), and on cancel it calls callback.invoke(origin, false, false). The copies differ only in the context they pass and in whether the comment about the third argument is present. Duplication like this tends to drift, so I want one static helper in DialogHelper that takes a Context, the origin and the GeolocationPermissions.Callback.

The helper has to read the strings through context.getString, because it is no longer inside an activity. It keeps the origin and callback as final parameters for the inner class. The comment explaining that false means "not remembered" moves to the helper's doc. Both call sites shrink to a single call. A test should check that confirm invokes the callback with (origin, true, false) and cancel with (origin, false, false). Dismissing the dialog some other way probably depends on how showVerifyDialog routes it, so that needs a look.